Screens hand their arguments to dialogs through several separate singleton stores, each with its own accessor and method names. This one uses `app.args.ArgumentStore.instance()`. All callers should use one shared argument store, so a value put by one screen is found by the receiving fragment, which reads the same store under the same key.

Right now this long-click listener builds a profile model from the tapped message. It puts that model into `app.args.ArgumentStore` through `instance().put("UserProfileMsgSentFrg", ...)` and then opens `UserProfileMsgSentFragment` with an empty Bundle. The sibling code is split across different stores. Some use `shared.SharedData`, some `store.DataStore`, and some this `app.args` store, with both `instance()` and `getInstance()`, and `store(...)` alongside `put(...)`. A key only works if the sender and receiver agree on the store. Moving senders and readers one at a time risks a fragment reading null, which matters most where the model is dereferenced without a check, as in GuessRoleFragment.

I'm standardising on `store.ArgumentStore` with `getInstance()` and `put`/`get`, rather than keeping several stores in parallel. Here that means swapping the import and the accessor, while the key and the empty-Bundle pattern stay the same. `UserProfileMsgSentFragment` still needs a look to confirm it reads "UserProfileMsgSentFrg" from the same store. A test should long-click a message and assert that the fragment gets a non-null model under that key.